The jackpot bar's background refresher threads do not reliably end. When the bar gets a new size, the old thread keeps running next to the new one. When the activity is destroyed, the bar's thread can outlive it. Both get worse after a refresher has run for about its first ten seconds, because from then on it cannot be stopped at all. Each bar should have exactly one live refresher, and it should end with its activity.

In JackpotRefresher.run the loop condition is `!stopped || p < 0`, where p starts at 10000 and drops by 50 each pass. Going by JPView's comment that the refresher runs every 50 ms, p goes negative after roughly ten seconds. From then on `p < 0` stays true, so the loop ignores `stopped` for good. The flag is also a plain boolean written from the UI thread, so the refresher thread may never see the change. On top of that, JPView.onSizeChanged starts a new refresher without stopping the previous one, and nothing stops it when the view is detached. Every resize adds a thread, and none of them ends with the activity.

I am dropping the counter completely so the loop runs only while `!stopped`. I am not trying to repair the counter logic, because no countdown is needed for the thread to end. I am marking `stopped` volatile, which is enough for a one-way signal. In onSizeChanged I set `stopped` on any existing refresher before replacing it; the first call has none, so it needs a null check. I am overriding onDetachedFromWindow to stop the current one, since the bar leaves the window only with its activity. A thread may finish one last pass after the flag is set, which is acceptable. The test must wait past the ten-second mark before acting. It then checks that a relayout to a new width ends the first refresher while the replacement stays alive, and that pause, stop and destroy end the replacement.